The callback from ParkChecker.checkParkStatus is named differently at each call site. Here it is isLogin, with a doc comment about login state. Elsewhere it is allowPublish, canEnter or isbind. These names misstate what the boolean means, which is that the enterprise is not in the park. The naming should say that, so readers stop misreading the gate.

In MsgDetailActivity, checkLoginState passes the ParkChecker result to onLoginChecked(isLogin). That method calls checkQuestionStatus(detailBean) only when the value is false. The Javadoc says it handles the login result and checks question status "if not logged in". That reads as backwards, because the value is really a park-membership flag where true means the enterprise has not joined. Other callers use the same flag under their own names, such as allowPublish in ReleaseFragment and canEnter in NewRDCommissionedPop, and each reads misleadingly. So I'm renaming, not changing any logic. The parameter becomes notInPark, the method becomes onParkChecked, and the doc comment says question status is checked once the enterprise is in the park.

The condition stays !notInPark, so a false value still leads to checkQuestionStatus and a true value still stops there. This is a pure rename, so behaviour is unchanged and there is nothing new to test. A quick check should confirm that false still reaches checkQuestionStatus. I'll apply the same name at the other ParkChecker call sites so the meaning is uniform. The checkLoginState method name still mentions login and probably deserves a later look, but it is public, so I'm leaving it alone here.